The video manager class has a few readability problems that make it harder to maintain. One asset open call passes a bare literal for the access mode. The video-output method's parameter name contradicts both its Javadoc and the intent extra it fills. Two reflection reads carry casts that do nothing. I want these tidied so the code says what it means, with no change in runtime behaviour, and reviewers should not have to second-guess intent.

Today the asset copy routine opens the first file with assetManager.open(files[0], 2). The literal 2 only means something if you already know the AssetManager access-mode values. I'll replace it with AssetManager.ACCESS_STREAMING, which I believe is the named constant for that value. It should compile to the same argument, but that mapping is worth a quick confirmation. The surrounding logic stays exactly as it is: the length comparison against in.available() and the early return.

enableVideoOutput takes a boolean called ignoreNullSurface. The Javadoc just above it describes a "checkHasVideo" key: surface creation and play start pass false, and onAppResume passes true. The method body puts the flag straight into the intent extra named "checkHasVideo". The old name misleads readers about what callers are toggling, so I'll rename the parameter to checkHasVideo. Call sites pass it positionally, so nothing else needs to change. The intent action, CMD_NAME and the "enabled" extra all stay the same.

In the desktop-mode check and the external-dex-hosting check, Field.getInt already returns an int, so the (int) casts do nothing. I'll drop them. The static-field comment and setAccessible stay as they are. I considered a wider cleanup of these reflection blocks, but that would risk behaviour changes, and this task is meant to be purely cosmetic. No new test is really needed beyond confirming the class still compiles. If the service is testable, an existing test could check that enableVideoOutput(true) still sends "checkHasVideo" set to true.